After logging in, the RongCloud token is never saved, and after registering, the saved token and avatar are swapped. Anything that later reads the stored "rongtoken" or "rongavatar" gets nothing or the wrong value. Both flows should store the token and avatar correctly.

In LoginFragment's connect, the success path stores the RongCloud id, name and avatar from the pass bean through Remember, then sets login_status. It never stores the token it just used to connect. Code that later looks up "rongtoken", probably to reconnect on a later launch, finds nothing after a plain login. The registration flow in RegistFragment has a related bug: it writes the token under "rongavatar" and the avatar under "rongtoken". I'll fix both so the two entry points leave the same stored state.

The simplest fix is to save the token right next to the other Remember writes, using the value already passed into connect. That means marking the token parameter final so the callback can capture it, the same way _t and pass already are. I'll check whether other places also write these keys. A test should show that after either a login or a registration, "rongtoken" holds the token and "rongavatar" holds the avatar URL.